The notification fragment relies on a few code-quality shortcuts that lint and static analysis flag. It reads the ALARM_SERVICE static constant through an Activity instance rather than through its declaring class. It also matches a raw 200 in the HTTP status switch. These are warnings rather than bugs. The wanted outcome is the same behaviour, written the way the rest of the app is being cleaned up, so the warnings stop and the intent is clearer to readers.

In the scheduled-alert branches, NotificationFrag fetches the alarm service with getActivity().getSystemService(getActivity().ALARM_SERVICE). That reaches a static constant through an instance, which compiles but is misleading and triggers a lint warning. I'll reference it as Context.ALARM_SERVICE. Context is probably already imported in this file, but that still needs a look. The value is identical, so no runtime behaviour changes, and the getSystemService call still goes through getActivity(). I'm doing the same in SchedualAlarmView, and for MODE_PRIVATE in QuickRideFrag, so the project stays consistent.

The response handler switches on statusCode with case 200. I'll replace that with HttpStatus.SC_OK from the same org.apache.http package already used for HttpResponse and HttpEntity, and add the import. SC_OK is a compile-time int constant, so it is valid as a switch label. The other HTTP helpers get the same replacement, so the codebase doesn't mix the literal and the named form. There is nothing new to test beyond confirming that scheduling alarms and handling successful responses behave exactly as before.